On the exam prepare page, the header's back icon isn't checked to stand out against the colored header bar, and there is no check that tapping it leaves the page. The test should require a back icon that visibly contrasts with the bar and a back tap that closes the page, so users can always see it and navigate away.

The exam component test already checks the header on the prepare screen: the bar's background is a ColorDrawable whose color differs from the center title's text color. After that it taps the start control and waits for ProblemHomeActivity to launch. Nothing covers the left view yet. A back icon tinted the same as the bar would be invisible, and a left view that ignores taps would strand the user. I want the test to pin both down.

For contrast, I take the left compound drawable of header.getLeftView() and require it to be a GradientDrawable whose default color is not the bar's color. That presumes the header draws its back icon as a GradientDrawable. I still need to confirm that in the header widget, or the instanceof check will fail. For behavior, I tap the left view after the ProblemHomeActivity launch is confirmed and require prepare.isFinishing(). That way the start-flow assertions stay untouched and the back check runs on the same activity. No production code changes alongside this. Only the GradientDrawable import is new.